The splash screen reads the "guide already seen" flag with a bare 0 as the shared-preferences mode and through a constant named GUIDE_SHOW_SSSSS_KEY, which is hard to understand. Make the intent readable without changing behaviour. Users who have already finished the guide must keep skipping it.

Right now SplashActivity calls getSharedPreferences(SP_NAME, 0) and checks GuideFragment.GUIDE_SHOW_SSSSS_KEY. If the flag is true it calls MainActivity.navigateTo; otherwise it starts GuideFragment. The literal 0 is Context.MODE_PRIVATE, so I'll use the named constant and import android.content.Context. The key name is unclear, so I'm renaming it to GUIDE_SEEN_KEY. Its stored string stays "guide_show_sssss", so flags already saved on devices still match. Changing the value would send every existing user back through the guide.

The rename has to reach every place that uses the constant: the putSpValue call in GuideFragment's last-page handler and AppStartTest. The same 0-to-MODE_PRIVATE cleanup fits the other preference helpers and SelectImageUtil too. The existing tests already cover the behaviour. A first run sets the flag and a later run opens MainActivity straight away, and they should keep passing under the new name.